The payment success screen still logs PDF save and open failures through the in-house logging facade, while the rest of the app is moving to Timber. Its logging should go through Timber too, so error output from this screen is consistent with everything else.

In IpsPaymentSuccessFragment there are two catch blocks that log exceptions with Logger.d(e) from the logging package. The first is around DocumentUtil.writeToFile followed by openPdf, and it then shows the "pdfSaveError" message. The second is around starting the chooser activity for the PDF intent, and it then shows "pdfOpenError". The only coupling to the old facade is that import and the two calls. Nothing else in the fragment depends on Logger, so I swap the import for timber.log.Timber and call Timber.d(e) in both places. I keep debug level because the calls are currently .d, and that matches how AccountsHistoryDocumentSaver is being migrated.

The user-facing behaviour must not change. showError still runs after logging, with the same translation keys. A test for this screen should pin that down: a failing write or a failing startActivity still shows the correct error, and the exception is logged without crashing. Other modules are migrating in the same sweep, so Timber probably needs to be on this module's dependency list and a tree planted at app start, or nothing gets logged. That still needs checking.